The UI code uses two display helper classes: DisplayUtils2 for dp-to-pixel conversion and file-size formatting, and DisplayUtils for getting the default display. Callers have to know which class holds which helper. Merge them into one class so every widget and activity uses the same helper.

DetailView converts dp to pixels through DisplayUtils2.dpToPx, both in its private dp helper and in the dot indicator's setCount. Other widgets call DisplayUtils2 too, as do activities, adapters and ButtonFactory, for dpToPx and formatFileSize. DisplayUtils holds only getDisplay. I'm moving formatFileSize and dpToPx into DisplayUtils. formatFileSize delegates to Android's Formatter. dpToPx multiplies by the display density and rounds by adding 0.5 before the int cast. I'm choosing this direction rather than moving getDisplay into DisplayUtils2 because it keeps the plain name and leaves the existing getDisplay callers alone.

In DetailView this only means swapping the import and the two call sites. The same swap has to happen in every other file that references DisplayUtils2. Once nothing uses DisplayUtils2, the class can probably go, but a search for remaining references comes first. A test should check that dpToPx rounds the same way as before and that formatted sizes don't change.